CssFunction's value text range wrongly includes the closing parenthesis. For "rgb(1,2,3)" it covers "1,2,3)" when it should cover only the arguments "1,2,3". Anything that uses this range to pick out or edit a function's arguments gets a stray ")".

Right now getValueTextRange starts at the end offset of the left parenthesis. That part is fine. When a right parenthesis exists, though, the range also ends at that parenthesis's end offset. So the ")" itself is inside the range, and the comment even documents this as 4..10 for "rgb(1,2,3)". Callers that treat this as the argument span, for selection, replacement or injection, would then see or overwrite the closing paren. The fix is to end at rParenthesis's start offset, which gives 4..9, and to rewrite the comment to match.

The fallbacks stay as they are. When there is no ")", the range ends at the term list's end, or at the other fallback branch, and neither includes a paren. For an empty call like "f()" the new range is empty, with start equal to end, which is reasonable. Callers that may have compensated for the extra character still need a look. A test should assert 4..9 for "rgb(1,2,3)", an empty range for "f()", and check an unclosed "rgb(1,2" too.